When an ad's app is already installed, every button built from that ad appends " installed" to the ad's stored name again. A second button ends up reading "installed installed". Each button should show the ad name followed by " installed" exactly once, and the ad data should stay unchanged.

The AdButton constructor asks the package manager whether info.pname exists. If it does, the constructor does `info.name += " installed"` and then calls setText(info.name). That mutates the AdInfo object itself. Any later button made from the same info, for example after the ad view is rebuilt, starts from the already suffixed name and adds the suffix again. Any other code that reads info.name also sees the altered value. The fix is to copy info.name into a local, append the suffix to the local when the package lookup succeeds, and pass that to setText. That way the shared data is never touched.

Moving the check elsewhere would need a look at the callers, so I keep it here. When NameNotFoundException is thrown, the local keeps the plain name, as before. A test should build two buttons from one installed-package AdInfo and check two things: both show the name with the suffix exactly once, and info.name is unchanged afterwards.